The session helper has misleading parameter names. The first-login setter takes a flag called `isLogin`, and the config setter has a typo'd `confit`. The config getter also spells out a fully qualified class name it doesn't need. This makes the code harder to read. Clean these up without changing behaviour.

In `UserSession`, `setFirstLogin` stores its argument under `FIRST_LOGIN_KEY`, but the argument is named `isLogin`. That reads like "is logged in", not "is this the first login". The getter's comment says the value defaults to true on a fresh install, so the name should say "first login". `setConfig` takes `confit`, which is just a typo for `config`. `getConfig` passes `com.valnorex.framework.app.ConfigEnitity.class` in full, even though the method already uses the short name `ConfigEnitity` as its return type and in `setConfig`. The short form is enough and matches the rest of the class.

These are parameter renames and one class literal, so callers and stored keys are unaffected. I'm leaving the odd spelling of the `ConfigEnitity` type alone, because renaming it would spread well beyond this file. The same readability cleanup is going on in the network config, where vague field and parameter names are being replaced. There is no logic to test. A compile and a quick round-trip of both setters through their getters is enough to confirm nothing moved.